Many Robolectric tests seed the token store with a hand-built placeholder token ("access", "refresh", 3600) that has nothing to do with what the test server issues. We want every server-backed test to get its credentials the same way, matched to that server, so tests use realistic auth and stay in step if the server's token handling changes.

Each server-backed test, including BrasaDexActivityTest, starts the fake Server, points NetworkClients.baseUrl at it, and then calls AuthTokenStore.INSTANCE.saveTokens with an inline AuthToken("access", "refresh", 3600). That literal is copied across ten tests. It only keeps working as long as the server accepts any bearer value. If the server starts checking the token or refreshing it, every copy needs editing, and nothing keeps those copies in step with what the server expects.

I'll put the token in one shared test helper in the testing package and call it serverToken(). That way the token comes from the same place as the test server. Each test then passes serverToken() to saveTokens, and the direct AuthToken import goes away. I'm keeping one function rather than a constant, so it can later derive a real token from the server. The call has to come after Server.start(), as it does now, in case the helper depends on a running server. Every test currently building its own token has to switch over, which includes the ParcelsUpdater, BankId, and activity tests. The tests themselves are the check: they should still sync parcels and authenticate against the server using the helper's token.